The company list (circle browse and the person page's company tab) crashes when a company's logo image entry carries only a small photo and no big photo. The list should show whichever photo exists and keep the default logo otherwise. The same mistake appears in the other image-showing list adapters.

In CompanyListAdapter and several sibling adapters (question lists, attention items, person circle lists, the first-circle pager), the guard accepts an image entry with either "bigPhoto" or "smallPhoto". The body then calls get("bigPhoto").toString() regardless. A small-only entry therefore throws a NullPointerException while the row renders. I want to fall back to "smallPhoto" when "bigPhoto" is absent. Dropping the guard's smallPhoto branch would also avoid the crash, but it would throw away an image we could show. In CompanyListAdapter I also set logo_default up front, so a recycled row that no longer has a logo doesn't keep a stale image.

For the test, I'm extending companiesBrowseSearchAndPick. Before opening CompanyActivity with type 1, I give company 3 an images map whose key "k" holds only a smallPhoto, and I set its logo to "k". The test waits for the three rows and "晨光软件" to appear, which shows rendering survives. Then I reset logo to "" and go on with the item-click path. PersonJobsTest gets the same setup on company 2.